Asynchronous producers, resolvers, combiners and card sources currently hand back results wrapped in FutureResult, while other code already chains work through ChainedFuture. Callers therefore have to deal with two parallel future wrappers for the same purpose. The wanted outcome is that these pipeline steps, including CallbackTask2.run, return ChainedFuture directly, so that results can be transformed and combined with one consistent type across the codebase.

Right now CallbackTask2.run is declared to return FutureResult, and each of its branches wraps a future in new FutureResult(...). Case 0 even builds a ChainedFuture through transform and then wraps it again. The fallthrough path wraps the source ListenableFuture and calls transform on the FutureResult with a TracePropagation-wrapped DbTransform on the MeasurementStore executor. FutureResult duplicates what ChainedFuture already does, and DispatchFunction4 already uses ChainedFuture.from. I want to remove the duplication by making ChainedFuture the return type of the Producer-style interfaces. I'll use the existing ChainedFuture.from factory at each return point instead of adding a constructor or an adapter, since from already accepts ListenableFuture and is in use elsewhere.

Because run implements Producer, the interface signature has to change along with it. So do every other implementer and consumer, such as SessionResolver, ResultCombiner2, ChartCardFactory, SessionMetricsOperation and CaseConsumer, plus the resolver.get casts, and PendingFuture locals move to ListenableFuture. The fallthrough transform has to keep the same function and executor. Case 0 passes an existing ChainedFuture to from. That should compile, assuming ChainedFuture is a ListenableFuture, which needs a check. A test should confirm that each case still completes with the same value as before, and that the default branch still runs DbTransform on the store's executor.